The rewards navigation screen does not build. Its tab styling and font loading are written against names that point at no real library: the `fonts.FontLoader` and `tabs.*` imports, the unclear tab-layout calls `a(...)` and `h(0)`, and style callbacks the tab layout never invokes. The screen should use the Material tab layout and AndroidX font loading directly. Its behaviour must stay the same: the first tab is selected on open, and selected, unselected and reselected tabs get their typefaces. If a font resource cannot be loaded, the bundled Open Sans Bold asset is still used.

Right now the fragment implements an interface called `TabStyler` with `styleSelectedTab`, `styleUnselectedTab` and `styleTabTitle`. It registers itself on `slidingTabs` through a one-letter method `a(this)` and picks the first tab with `h(0)?.select()`. Fonts come from `FontLoader.load(context, id)`. The imports for these point at short packages like `fonts` and `tabs`, and it is unclear what they are. As far as I can tell, nothing in the project's real dependencies provides them, so the file cannot resolve.

The real counterparts are plain. The tab type is `TabLayout.Tab`. The listener is `TabLayout.OnTabSelectedListener`, whose callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. Registering goes through `addOnTabSelectedListener`, and `getTabAt` looks up a tab by index. Font loading is `ResourcesCompat.getFont`. I could rename every use throughout the class. Instead I'll import the real types under the existing local names (`TabItem`, `TabStyler`, `FontLoader`, `TabMediator`). That keeps the class header and parameter types untouched and limits the edits to call sites and override names. The other screens in this cleanup, the gift-detail fragment's coroutine import and the time dialog's `PublishSubject` alias, follow the same pattern. I map `styleTabTitle` to `onTabReselected`, because the listener has no other third callback and the body styles the tab the same way as the unselected case.

Nullability needs care. `getTabAt` can return null, so I keep the safe call and selection is skipped rather than crashing. `ResourcesCompat.getFont` returns a nullable `Typeface`, while the local `val typeface: Typeface` is non-null. I add `!!`, so a null result throws `NullPointerException`. The existing `catch (e: Exception)` catches it, and the `fonts/open_sans_bold.ttf` asset fallback still applies. A missing resource behaves the same as a thrown `NotFoundException`. The font ids remain hard-coded numeric literals. I leave them as they are, but they still need a look to confirm they match real font resources. The `LayoutUtils.setTypefaceTitle` calls stay unchanged, and the override signatures take a nullable tab, which I still need to check compiles against the Java interface.

A test should pin down four things. Opening the screen selects tab 0 and applies the selected typeface to `tvTabText`. Switching tabs routes the previous tab through the unselected styling. Reselecting a tab reapplies its styling. When the font resource is unavailable, each path falls back to the Open Sans Bold asset instead of crashing. I also need to confirm that `TabMediator`, now an alias for `TabLayoutMediator`, still fits wherever it is used in this file.